The repository's error-mapping method is called `mapThrowable2`, a name that gives no hint of its purpose. Callers should use a plain `map(Throwable)` name instead, so the error mappers read clearly. Behaviour must stay the same: each error still goes through the repository's mapping.

Today `DisconnectErrorMapper.invoke` checks that its argument is non-null with `Intrinsics.checkParameterIsNotNull`. It then returns `handler.mapThrowable2(it)`. The sibling mappers follow the same pattern. `ConnectErrorMapper` and `RetryErrorMapper` return the mapped throwable directly. `ConnectedErrorMapper`, `SelectionErrorMapper` and `ActiveCheckErrorMapper` wrap it in `Single.error`. The trailing "2" in the method name is unclear and adds nothing, so I'm renaming the method to `map` rather than adding a new method beside it. Keeping both names would only leave two ways to do the same thing.

The rename probably has to happen in the repository class itself and at every call site. That includes these mappers and probably other callers that still need a look. The class comments mention `mapThrowable2` by name, so they need updating too. Nothing else changes: the null check stays and the mapped result is returned as before. A test should confirm that each mapper returns, or fails with, exactly what the repository's `map` produces for a given throwable. It should also confirm that a null argument still fails fast.